On the pre-sale order screen, a user can tap submit as soon as a product is added, before the pre-sale price and freight have come back from the server. The order is then created with incomplete or stale amounts. Submission should wait until the price is known, and the user should get a short message asking them to wait.

Today the submit click handler checks that mPscPreSaleBean is non-null, showing "请先添加商品!" otherwise, and then calls mPscOrderPresent.requestCreateOrder(pscOrderParam). The price data arrives asynchronously in the result callback. That callback fills pscOrderParamData with the remark and the freight from result.getExpress_price() and updates mTvPrePayTotal and mTvTailTotal. Nothing stops a tap that lands before the callback, so the order goes out without freight or totals.

I'll add a boolean field, mPriceLoaded. It is set in the callback right after the freight is written into pscOrderParamData, and checked in the click handler after the product check, with the toast "订单价格获取中，请稍候!". A simple flag is enough because the bean being non-null says nothing about whether prices have arrived. One edge case still needs a look: if the price is requested again after it loaded once (for example when the quantity changes), the flag should probably be reset at that request, or a stale price could still be submitted. A test should pin down that submit before the callback shows the toast and does not call requestCreateOrder, and that submit after the callback does.